Several screens use placeholder local names such as `str`, `params1`, `storeDeal1` and `imageView`. These say nothing about what the value holds, which makes label-driven branches and layout code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MyProfileFragment the change-PIN click handler reads `profileActionText` from MainActivity into a local called `str`. It then checks whether that text is "SAVE CHANGES". If it is, it calls `mainScreenCallback.openPage(100)`; otherwise it calls `changePin()`. The name `str` hides the one thing that matters here, that the branch depends on the profile action label. So I'll name the local `profileActionText` to match the field it copies. The same cleanup covers the other screens: `startAgainLabel`, `closeIcon`, `carousel`, `gridParams`, `tappedStore`, `shownStore` and `settingsResult`.

This is a pure rename. The null check, the empty check and the equality comparison stay exactly as they are, and so does the `openPage(100)` path. I'm deliberately not simplifying the redundant empty check, because that would go beyond the rename. Each new name has to stay in scope without shadowing. In EarnFragment `gridParams` is declared in two places, and I need to confirm those sit in separate blocks. Existing behaviour tests should pass unchanged; no new test is needed.